Several classes carry casts that do nothing, because the expression already has the target type. Examples are a (View) cast on findViewById and a (List<PushZone>) cast on PushZoneService.getAllPushZone(). They add noise and lint warnings. They should go, with behaviour left exactly as it is.

In HomeNewFragment, sep_list_title_categorie is declared as View, yet the result of findViewById is still cast to View. That method's declared return type is probably already View, so the cast is a no-op. Likewise, pushZones is assigned from PushZoneService.getAllPushZone() through an explicit (List<PushZone>) cast. That cast only makes sense if the method returns something wider, and the method presumably already returns a list of PushZone. Both casts are redundant and cause IDE and lint warnings. I'll drop them rather than add suppressions, since removing them changes no bytecode semantics.

Not every cast is redundant. The (TextView) and (ImageView) casts on findViewById stay in this pass, because they narrow from View. The same cleanup applies in StickyAlertAdapter, PushZoneService.savePushZoneBatch, TrendRecyclerAdapter and ProfilFragment. In ProfilFragment, radioGroup is presumably already typed as CustomRadioGroup. The only check that matters is that the project still compiles. Existing behaviour should be unchanged, so no new test is needed.